When a user asks for track info on an audio screen, failures give no feedback. If the track's bundled asset file cannot be opened, or there is no track to look up, the "getting track info" progress dialog closes and nothing else happens. It looks as if the tap was ignored. What's wanted: a missing asset should still open the track info dialog with the item's title and description, leaving artist, album and year blank. When there is no track at all, a short "unable to get track info" message should appear. Successful lookups should fill the dialog as before.

Right now, when the progress dialog for track info is being prepared and there is a pending item, the code starts an AssetInfoTask for bundled items or a FileInfoTask for other URIs. Both get the `callback` listener built just above. If `getAssets().openFd` throws an IOException, the code prints the trace, clears `trackInfoTask` and `pendingTrackItem`, and posts a runnable that only calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`. When there is no pending item, it posts the same bare removal and records the "Error (AudioItem null)" analytics event. In both failure paths the spinner vanishes and the user gets nothing.

I want each outcome to end in something visible. The same pattern appears in the sibling audio activities, so I'm replacing the anonymous runnables and the shared callback with small static nested classes that hold the activity and, where needed, the AudioItem. A new metadata listener takes the item directly. When metadata arrives it removes dialog 3, clears `trackInfoTask` and `pendingTrackItem`, copies the item's title and description, fills artist, album and year from the metadata (or empty strings when the metadata is null), empties the shoutcast field, resets `trackInfoScrollY`, sets `showingTrackInfo`, shows dialog 2 and logs "MediaMetadata". I'm using the numeric ids 3 and 2. The 3 should match what `DIALOG_GETTING_TRACK_INFO` held, judging by the sibling class removing dialog 3 in the same place, but I should confirm that constant before relying on it.

Why pass the item in, rather than keep one listener that reads `pendingTrackItem` later? By the time the task finishes, that field may have been cleared or replaced. Capturing the item when the task is created makes the dialog describe the track the user asked about. I could have extended the existing `callback`, but I would rather have the three paths share the same field-filling shape in named classes across the sibling files.

For the missing-asset case, a fallback runnable does the same state setup with blank artist, album and year, then shows dialog 2. It logs "Error (AssetFileDescriptor)", so analytics can still tell this apart from a real metadata load. It is posted through `handler`, as the old removal was, because the dialog is still mid-preparation at that point. For the no-item case, an error runnable removes dialog 3 and shows a Toast with `R.string.unable_to_get_track_info` at duration 1, which is LENGTH_LONG. That string resource needs to exist, and I should check it does. The "Error (AudioItem null)" event stays where it is.

Some edge cases stay as they are. If `handler` is null, nothing is posted in either failure path, exactly as today, so the progress dialog can linger. I'm not changing that here. The fallback clears `pendingTrackItem` again even though the catch block already did; that's harmless. The toast runnable touches no task state, and in that branch there is none to clear. The listener and runnables hold a strong reference to the activity. That is no different in kind from the old anonymous classes, but it probably deserves a look if the activity can finish while a task is running.

Tests should pin down four cases. First, a missing asset shows dialog 2 with the item's title and description, empty artist, album, year and shoutcast, and logs "Error (AssetFileDescriptor)". Second, null metadata from a task gives the same blanks, but the event is "MediaMetadata". Third, real metadata fills the artist, album and year fields, and `trackInfoTask` and `pendingTrackItem` end up null. Fourth, with no pending item, dialog 3 is removed and the toast appears. Each case should also check that dialog 3 is gone before dialog 2 opens.